The screens look up their view model owner in inconsistent ways. The filters screen goes through its own owner type and composition local. Timeline, search and explore use yet other helpers with unclear names. The filters screen should resolve the owner as the standard androidx ViewModelStoreOwner from the same composition local the other screens use. That makes the lookups uniform and easier to follow.

In the filters screen's composable, the owner is currently fetched as a ViewModelOwner via LocalViewModelOwner.current(composerImpl). If it is null, the code calls ArgumentValidator.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. The message already names LocalViewModelStoreOwner, and the timeline and search screens are moving to LocalViewModelStoreOwner.current, which returns androidx's ViewModelStoreOwner. So I'll type the local as androidx.lifecycle.ViewModelStoreOwner and read it from LocalViewModelStoreOwner, rather than keeping a parallel wrapper type. The null check and its message stay exactly as they are.

What else needs a look: the later code in this function that takes `owner` still has to accept a plain ViewModelStoreOwner. Any HasDefaultViewModelProviderFactory check or viewModel call here should probably go through ViewModelComposables.viewModel, like the other screens. I also need to confirm that LocalViewModelOwner and ViewModelOwner have no remaining users before dropping them. A test should pin two things. With an owner provided, the screen gets the same view model instance from that owner's store. With no owner, it fails with that exact message.